When a package is removed from a shipping container, the container screen currently reloads its whole list instead of simply dropping that package. The removed row should disappear and the total package count should drop by one. That count should also drop on the container list screen's row, even when the container was opened directly without that list.

On success, ShippingContainer_DeletePackage shows "Package removed", logs it, and then, if its context is IRefreshable, calls onRefreshStart. So the container screen reloads everything from the server, and the container list screen's "Total Packages" for that row is never touched. ManageShipVerifyContainerActivity already has removePackageFromList. It drops the item, lowers mResponse's total, updates titleView6, and pushes the new total into FindShipVerifyContainersInstance. I'll cast the context to that activity and pass getIntParam("PackageID"). That is cheaper than a full reload and keeps both screens in step, which a generic refresh doesn't.

Edge case: a container opened without going through the list, because it was the only one found or was searched by ID, has no item in FindShipVerifyContainersInstance. getItem then probably returns null, so removePackageFromList must null-check before setting the total. The test should add a second package. It should remove one from a directly opened container and check "Total packages: 1". Then it should open the container from the list, remove the other, and check the list row shows "Total Packages : 0".